The small-video player callback interface has method names that don't match what the implementations do. For example, isVisibleToUser actually checks login, onRangeChanged starts a login flow, and isPaused checks the network. Rename them to say what they do, so callers can read the play view correctly.

In SmallVideoPlayView, handleTouch calls callback.isVisibleToUser() and, when that is false, calls onRangeChanged(4, 4) and skips the like. The fragment implements isVisibleToUser as AccountUtils.isLoggedIn() and onRangeChanged as AccountUtils.loginForResult(getActivity(), value, token). So the branch is really "not logged in, ask for login", and the comment around it describes something else. The cover check uses hasCached(url), which, going by the comment, answers whether this URL is the one already playing. I am renaming the interface methods to what they do rather than adding wrappers, because an extra layer would leave the misleading names in place.

The touch behaviour stays the same: statisticClick is still false when logged out, and the login request codes stay 4, 4. Every implementer and caller has to move together. That includes the fragment, UserInfoView, the bottom view, and probably other callback implementations. A test should pin down that a touch while logged out triggers loginForResult(4, 4), returns uncounted, and does not call performLike.